The Room adapters still bind through the old entity field names: `questionId` on Question, `hasError` on DalriDexEntity, and the `Citation` type. The entities are moving to `id`, `error` and `Citation2`. The delete/update adapter has to follow, or the project won't compile and rows will bind the wrong values.

In kind 0, the delete/update adapter binds the key from `Question.questionId`. Kind 1 casts to `Citation` and binds its `id`. The DalriDexEntity branch writes `hasError` as 1 or 0 into slot 5. The entity classes are being renamed: Citation2 exposes `@JvmField` `id`, `questionId`, `entityId` and a nullable `text`. The insert adapters and QuestionDao already move to `Citation2`, `Question.id` and `DalriDexEntity.error`. This adapter has to match them. I keep each branch's bind positions and its SQL as they are and change only the field access and the cast. The kind numbering, which must stay aligned with `createQuery`, is untouched.

I should check that Question's primary key really is `id`. Citation2's primary key is composite (`id`, `questionId`), but the kind 1 delete binds only `id` at slot 1, so I need to confirm its DELETE has one placeholder. A test should delete a Citation2 and a Question by key, and update a DalriDexEntity with `error` true and false, checking the stored column is 1 or 0.